Several classes this holder depends on now expose their members under different names. Among them are the segment pair and its points, the terms dialog and its text fields, the span factory, the segment list, the native orchestrator bridge, and the navigation session and profile messages. The holder still uses the old names, so it no longer builds against them, and the terms dialog, segment merging and native event paths are broken. The holder should build again against the current names and keep exactly the behaviour it has today.

This holder switches on `kind` and does unrelated jobs for each case. One case builds a long-keyed map from a segment pair's points. Another shows the terms dialog through a span factory. Another merges segment lists by event id, another builds a guidance message from a navigation event, and another forwards an event to the native bridge. Every one of these paths reads members of other classes by name. Those classes now use different names, so the holder's references are stale. The related files I'm touching along with this one show the same kind of realignment (default-instance constants, message fields, builder types). That makes me fairly sure this is a consistent project-wide rename and not a change in what the code does.

I'll keep the logic as it is and only point each access at its current name. For the segment pair, the sequence copied into `second` comes from `end`, and the loop runs over `start`. Each `Point3` then gives `x`, `y` and `z` where it used to give `high`, `low` and `value`. The key packing `high << 32 | low` must not change. `low` stays an int and is widened before the OR, exactly as it is now, so negative `y` values behave as they already do. Before I commit to it, I still need to confirm that `end` holds what `segments` held and `start` what `points` held, including the element types the loop's cast expects.

For the dialog path, the unused id constant becomes `defaultCode`. The two texts go into `companyName` and `welcomeTitle`, and `textStyle` keeps its name. The span is opened with `startSpan` under the same id 143 and the same span name. The WeakReference is still replaced before `show`, and the "navigation-terms" tag stays as it is. In the scheduling path, the unused `TracedTasks` read becomes `NONE`. Both of those "unused" locals exist only to touch a static. I'll keep them rather than drop them, because removing them could change when the owning class first loads.

For merge, both the current and the incoming lists are read through `segments`. The builder comes from `SegmentList.DEFAULT_INSTANCE`, and the `EventKeys.BY_ID` indexing stays the same. In the guidance path, the bridge's message cache is `messageCache`, and the session's profile is `guidance`. The label is read from `title_`. The null fallbacks to each `DEFAULT_INSTANCE` stay, so missing nested messages still need no null checks. The native event call passes `bridge.nativeState.timestampMillis` as its first argument. I'll check that this field really is the value the old `bridge.h.a` held, and that it has the same type the native signature expects. A wrong timestamp would compile without complaint and quietly corrupt events.

I'm staying with direct field access everywhere. Wrapping these in accessor methods would spread the change into classes I don't otherwise need to touch. Other call sites may still use the old names too. The related files I'm already updating fit that pattern, but I'll search for the remaining ones so the whole build compiles together.

A test should pin the behaviour so it can't drift. The map built from a segment pair should key each point as x shifted left 32 bits OR'd with y, and map to z. Merging two segment lists should keep per-id semantics. Showing the dialog should put the first text in `companyName` and the second in `welcomeTitle` before `show` runs. The guidance message should carry the profile's title as its label. The native event should receive the bridge's timestamp along with the payload and route byte sizes, with null route bytes and size 0 when the state has no route set.